The profile file import is fragile. A file that cannot be opened, such as an unreadable file or a corrupt gzip, aborts the import instead of being skipped. If no container can be created, the importer fails. A read error partway through a file is treated like a bad event line and reading continues. The last partial window may also be snapshotted without its pending rows finished and without an end time. One bad file should be logged and skipped, and everything that was read should be saved correctly.

Right now, opening each file happens outside any handler. A FileInputStream or gzip stream that throws, for example on a bad gzip header, propagates out of the per-file loop and probably ends the whole run. I'll wrap the opening in a handler for IOException that logs "Error Importing file" with the file name and continues to the next file. If createContainer returns null, the code later dereferences cont. In that case I close the reader and move on.

Inside the line loop, every exception is caught, logged with the line, and reading continues. That suits a malformed event line, but an IOException from the reader means the stream itself is broken, for example a truncated gzip. Continuing would probably just fail again or stop in an unclear place. I keep the per-line logging but break out of the loop when the exception is an IOException. Whatever was read before the failure still goes through the final snapshot. I considered catching the read error outside the loop, but that would skip the snapshot of the partial window.

For the final snapshot, I set cont._endTime to the event's time after each event's rows are inserted, so the container reflects the last event actually stored. I also call cont.endInsert() before snapshotting the last partial window, so that any pending inserts are finished first. Whether the windowed saves inside the loop need the same treatment still needs a look.

Tests should cover these cases: a directory holding one unreadable file and one good file, where the good file is imported; a gzip that is truncated mid-stream, which should log one IO error, stop reading, and still save the earlier events with the right end time; and createContainer returning null, which should skip the file without an exception.